When the new-collection sheet opens, an error already shows under the name field before the user has typed anything. It should stay hidden until there is input to complain about; flagging an untouched field confuses people creating a collection.

The collections job test finds the EditCollectionFragment sheet and casts its binding to CaptionEditBinding3. It then types "Trips" into etInput, taps btnSubmit and waits for a POST to "collections". Nothing checks what the sheet looks like before input, so a name error showing on an empty, untouched form goes unnoticed. The cause is probably in the fragment_edit_collection layout or in how the sheet first sets up tv_error_name, and I still need to look at that. I also want that layout added to the layout overlap checks, so that an error view sitting over the field is caught there too.

In the test, I find the error view with findViewById on the sheet's requireView(), using R.id.tv_error_name, rather than relying on a binding field. I check isShown instead of visibility, because isShown also returns false when a parent is hidden, and that is what the user actually sees. The assertion goes after the sheet has settled and before setText, so it pins the state before any typing. The later submit-and-POST flow stays as it is, which shows the form still accepts a valid name.